The Markdown node renderer escapes inline code text and fenced-code language names through an HTML escaper from the webauthn package, which is an unrelated module. Markdown rendering should use the Markdown library's own entity handling, so that it no longer depends on that package.

In MarkdownNodeRenderer the same escaper is called in two places. The first escapes the text of a section with its first and last characters dropped, passing the flags true and false. The second builds the language name in the class="language-…" attribute, except when the item's source is BLOCK_QUOTE_TEXT. Both call HtmlEscaper.escape, which ties Markdown rendering to app.webauthn for no real reason. The intellij markdown library already provides EntityConverter.replaceEntities with the same three arguments: the text plus two booleans. I'll swap the import and both call sites and keep the flags as they are. A local copy of the escaper would be more code with no gain.

I need to confirm that replaceEntities gives those booleans the same meaning the webauthn helper did, so the output still matches. The existing comment notes that text shorter than two characters makes subSequence throw. That doesn't change here, and I'm not relying on it. A test should render inline code containing &, < and quotes, plus a fenced block with a language name, and check the escaped HTML against today's output.